In the multiple-image grid, recycled cells sometimes show the wrong picture. When you scroll, or the list changes while a Base64 image is still decoding, a slow decode or an earlier image load can land on a cell that now holds a different item. The upload card and click handlers from the previous item can also stay on the reused cell. Tapping delete or recapture on a cell that is being removed or animated can report an invalid position. Each cell should show only its own item's image and controls, and it should only report valid positions.

Right now `bind` in the view holder hides `icon_add`, `delete_image` and `recapture_image` up front, then lets each branch turn on what it needs. It does not reset `card_layout_upload`. For Base64 items it starts a fresh `CoroutineScope(Dispatchers.IO).launch` that calls `showImage` on the image view, and nothing keeps hold of that coroutine. If the holder is rebound before the decode finishes, the old coroutine still switches to Main and writes its bitmap into the view. Any image request already attached to that view also keeps running. I also have to check whether other branches set a click listener on the image, because that listener would survive into the Base64 branch.

My fix is to keep the launched coroutine in a `decodeJob` field on the holder. At the start of `bind` I cancel it and clear Glide from the image view, which covers both kinds of late write. I also add `card_layout_upload` to the views that get hidden first, and I null out the image's click listener in the Base64 branch. I could scope the coroutine to a lifecycle instead, but the holder is the unit that gets rebound, so a per-holder job is the simplest fit. One caveat: cancellation only stops the write if `showImage` reaches a suspension point, such as its `withContext(Main)` switch, before it touches the view. I still need to confirm that.

For the listeners, `adapterPosition` returns `RecyclerView.NO_POSITION` while an item is being removed. The recapture check only tests `< items.size`, and -1 passes that test. Delete has no check at all. I guard both against `NO_POSITION`. Tests should cover three things: rebinding a holder mid-decode never shows the earlier bitmap, the upload card is hidden after recycling, and clicks on a detached holder invoke neither listener.